Two names in BattleView mislead readers. The method `enterMap(int jobType, int facing)` does not enter a map. It resolves the job from the bits of `jobType`, sets the facing state, registers the sprite listener on first use and flags per-job data for reload, so it loads a character. The field `spriteTables` holds the SkillObject caches, split into below-actor and above-actor tables, not sprites. Both should be renamed to describe what they do, and every caller should be updated, including the character select screen and the new-game path. Behaviour should not change.

Right now BattleView has a public method `enterMap(int jobType, int facing)` and a private field `spriteTables`. The method maps bit 1 of `jobType` to job 1 and bit 2 to job 2, with bit 1 winning when both are set. It then applies `facing` through `setStateBits`, sets itself as sprite listener and calls `getHitbox`. On the first call only, guarded by `initialized`, it sets up the action ids {2, 5, 6, 7} and the listener registration. Nothing in it touches a map. Its callers treat it as "build this character": the static factory calls it right after placing the view and before `setupScene`, CharacterSelectScreen calls it for a newly created panel and again when the selected slot is rebuilt, and GameScreen2 calls it after creating a fresh player. The name `enterMap` invites someone to call it on map transitions. That would reset the job, and because it seems to set up the per-job reload, it would probably reload bags, quests and hotkeys for no reason.

`spriteTables` has a similar problem. It is an array of two Hashtables keyed by skill id that hold SkillObject instances. Table 0 holds skills drawn below the actor, where `skillData[9] << 8` is less than `getZ()`, and table 1 holds the rest. `findSkill`, `loadSprite`, the cast path, `renderSkillTable` and the update loop all read it as a skill cache. "Sprite" is easy to confuse with the actor's own sprite, which the class also handles through `setSpriteListener`.

I'm choosing `loadCharacter` because it matches what the callers rely on: they create a BattleView and then load a job and facing into it. I considered splitting the first-time setup into a separate method so the name could be narrower. That would change when the listener gets registered and would mean untangling the `initialized` guard, which goes beyond a rename. For the field, `skillTables` is short and agrees with `renderSkillTable` and `findSkill`, which already use "skill". I'm keeping the Hashtable array as is, with no wrapper type, so the layout of table 0 and table 1 stays exactly the same.

The method is public, so all external call sites have to change together. These are CharacterSelectScreen (two calls, both passing `defaultIds[i]` or `defaultIds[selectedIndex]` with facing -1) and GameScreen2 (one call with 0, 0 for a new player). I still need to search the project for any other `enterMap` callers, including reflective or string-based ones, which are unlikely in this codebase. The field is private, so its rename stays inside the class. The comments that mention `enterMap` must change as well: the one on the one-time action and listener setup, and the one explaining that per-job data reloads only after this call or `markDirty`. Otherwise they point at a method that no longer exists.

Edge cases are few, since nothing semantic changes. The `skillTables == null` lazy-creation check has to keep the same guard, so skill objects are still built once per instance. `findSkill` still searches table 1 before table 0, and the update loop still walks table 1 down to 0. `loadSprite` still caches only into table 1.

For tests, the useful checks are behavioural. Calling `loadCharacter` with `jobType` 3 should give job 1, and calling it twice should register the listener only once. `findSkill` should return the same object for a pre-created type-1 skill whether it lives in table 0 or table 1, and should prefer table 1 when both contain the id. Compiling the whole project is what proves that no caller of the old name remains.